The `executeBindings` method in `GameActionBinding` is hard to read and review because most of its local variables have cryptic names such as `l_ui_d_flags`, `g_titleText`, `b`, `d` and `l_ui_d`. Nothing in those names says that one holds the dirty-flag snapshot, another the title colour, another whether the title is enabled, or another the loading LiveData. I want the locals renamed so the method explains itself to the next person who touches it. The binding must behave exactly as it does now: same flag handling, colours, enabled state and click listeners.

Today `executeBindings` takes a snapshot of `mDirtyFlags` under a lock and clears the field. If the 0xb mask is set, it reads the loading LiveData from `mWalletState` and registers it as local field 0. It treats the title as enabled while the unboxed loading value is false, ORs in 32L or 16L depending on that, and picks `R.color.wallet_header_title_enabled` or the other resource through `titleText`. Under the 0xc mask it reuses or creates `pPrimaryClickListener` and `pSecondaryClickListener`, hands them the ticket view model, and sets them on `titleText` and `statusView`. Last, it applies the colour and the enabled state to `titleText`. The logic is fine. The trouble is that a reader has to rebuild the meaning of `l_ui_d`, `b` or `g_titleText` from how each one is used.

I am keeping this to renaming locals and nothing else. The snapshot becomes `dirtyFlags`, the loading LiveData becomes `loadingLiveData`, the inverted loading value becomes `notLoading`, the final enabled flag becomes `titleEnabled`, and the resolved colour becomes `titleTextColor`. The two listener results become `primaryClickListener` and `secondaryClickListener`, and the wallet state local becomes `walletViewModel`. I am leaving `l_loadingDirty` and `l_handlerDirty` as they are. They already say what they mask, and keeping the change small makes it easy to check.

The code invites some cleanup that I am choosing not to do. `l_loadingDirty` is tested a second time inside a block that already requires it. `safeUnbox` is applied to a primitive boolean. The title is enabled from `notLoading` while also going through `safeUnbox`. Any of these could be simplified, but doing that here would mix a behavioural review into a cosmetic one. The masks, the 32L/16L bits and the call order of `updateLiveDataRegistration`, `getColorFromResource` and the setters all stay exactly as they are. So does the existing comment text.

Renaming in this method needs care about collisions. `titleText` is a field, so the colour local must not be named anything that would shadow it, which is why I use `titleTextColor`. The method already has `primaryListener` and `secondaryListener` as inner locals and a final `viewModel`. The new `primaryClickListener` and `secondaryClickListener` have to stay distinct from those and from the `p`-prefixed fields, so that `setViewModel` is still called on the cached instance and the result lands in the outer local. The branch where `viewModel` is null still assigns `primaryClickListener = null`, and `secondaryClickListener` is still initialised to null up front, so both definite-assignment and the clearing behaviour hold.

Nothing outside this method should need to change, since only method-local names move. I will still search the project for any reflective or generated references to these names, though I don't expect any, and confirm it compiles.

A test should pin down that behaviour is identical. When loading is false or null, the title should be enabled and get the enabled colour. When loading is true, it should be disabled with the other colour. With a null ticket view model, both click listeners should be cleared. With a non-null one, the same cached listener instances should be reused across rebinds. Existing binding tests, if there are any, should pass unchanged.